The network callbacks on the home screen are typed against an interface named `b.a.d.f`, with a single method `a`. It is unclear what that type is, and it does not read as the RxJava callback that the rest of the networking code is built on. This makes the success and error handlers hard to follow and ties them to an unreadable name. The callbacks should use RxJava's standard consumer interface, so that the request code is readable and builds cleanly against the library. Every request must keep behaving exactly as it does now.

Every request this class makes goes through `ApiClient.request`, and each one gets a pair of anonymous callbacks. `loadData` fetches "home/tabs" and builds the pager adapter and float buttons on success. On failure it logs and shows the reload layout with a click handler. `loadSearchRecommend` fills `hotSearchList`. The message and sign checks toggle the red dot and call `showSignState`. `loadFloatView` wires up the float entries. The `logError` helper builds the shared error callback, which only logs "IndexHomeData-" plus the request tag plus "-->" and the throwable. Each of these callbacks is declared as `b.a.d.f<T>` and overrides `a(T)`.

The trouble is that `b.a.d.f` is an unclear name for what is plainly an RxJava single-argument callback. The class already imports `io.reactivex.disposables.CompositeDisposable` to hold the returned disposables, so `ApiClient.request` is probably an RxJava `subscribe` wrapper. Its parameters should therefore be `io.reactivex.functions.Consumer`, whose method is `accept`. I still need to check the signature of `ApiClient.request` itself, and it may have to change at the same time. If it still declares the old type, the new callbacks will not compile against it.

The fix is to import `Consumer` and change every anonymous class here from `b.a.d.f` / `a` to `Consumer` / `accept`. The return type of `logError` changes the same way. I am keeping anonymous inner classes instead of turning them into lambdas. I do not want to assume Java 8 language features are enabled for this module, and keeping the bodies unchanged keeps the edit mechanical and easy to review. I also considered a small local adapter interface that forwards to `Consumer`, but that would only move the unclear layer somewhere else.

This cannot be done in this file alone, because the same type is used across the networking layer. `NetErrorUtil.onNetError` returns the shared error callback used by `IndexNinePresenter` and `CollectPresenterImpl`, so its return type and inner method have to become `Consumer<Throwable>` and `accept` in the same step. The `netError()` helpers in those presenters change their return types to match. `GoodsListFragment` and `NineGatherPresenterImpl` build their callbacks inline and need the same rename. Before I finish, I should search the project for any remaining `b.a.d.f` references so that nothing still uses the old type. `view.getSupportFragment().r()` in `loadData` is also oddly named, but it is not a callback type and I am leaving it alone.

Behaviour should not move at all. No callback body changes, so the `CompositeDisposable` bookkeeping stays the same, and `requests.clear()` on teardown is untouched. The error path in `loadData` still makes the reload layout visible and re-arms `btn_net_error_reload`. The message and sign requests still share `logError` with their own tags. One edge case is that `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal, so none of the bodies need any new exception handling.

The first check is that the project compiles with no leftover references to the old type. At runtime, a successful "home/tabs" response should still set up the tab layout and set `IndexHomeNewFragment.isLoaded` to true. A forced network failure should log and show the reload view, and tapping reload should retry. For the message and sign requests, a failure should log the "IndexHomeData-loadMessageState-->" and "IndexHomeData-loadSignState-->" messages. The presenters that use `NetErrorUtil` should be exercised on their error paths as well.